The Turkish name suffixes fail for names written in capitals. Names typed as "MERT", "ILGAZ" or "SERTAÇ" often come back with no suffix at all, so texts such as "{newHireName} hedefleri" read "MERT hedefleri" instead of "MERT'in hedefleri". The same names in lowercase or Title Case work fine. The possessive, accusative and dative forms should be chosen the same way whatever case the name is typed in, and the name itself should still appear exactly as the user entered it. User-entered names in all capitals are common, so this shows up often in the app's Turkish texts.

The three builders each take everything before the first '{' as the name. Those are the iyelik, belirtme hal and yönelme hal builders. Each one then asks its letter tables for a suffix in three stages: first the last character, then the second-to-last, and finally the two-consonants helper, which looks at the third-to-last character. Every table compares against the eight lowercase Turkish vowels and returns an empty string when nothing matches. An uppercase letter therefore never matches. "MERT" has 'T', 'R' and 'E' in those three positions, so all three stages miss and the name comes back bare. The comments in logSampleNames and above the third-to-last table even describe this as expected output.

The fix belongs where the builders hand characters to the tables. I'll make a lowercase reading of the name once per builder and pass its characters, and the whole lowercase string for the two-consonants helpers, to the lookups. The suffix is still appended to the original name, so "MERT" becomes "MERT'in" and the casing the user chose survives. The other approach the code suggests is to add uppercase cases to every table branch. That would roughly double each table and leave many places to keep in sync, while the tables themselves are correct for lowercase input.

The lowercasing has to use the Turkish locale, not the default one. Under the default rules, 'I' becomes 'i', which turns a back vowel into a front vowel and picks the wrong harmony group. Turkish rules give 'ı' for 'I' and 'i' for 'İ'. The default locale is also whatever the device is set to, so the result would change from phone to phone. Turkish rules also keep 'İ' as one character. Lowercasing it elsewhere can yield two chars, which would shift the positions the stages index by length. With Turkish rules the lowercase string lines up character for character with the name for the letters these tables care about, so indexing it by its own length is consistent.

Some behaviour stays the same. An empty name still throws at the first charAt. The second stage still needs at least two characters, and the helper needs three. A trailing comma, as in "Altuğ,", still shifts which letters are read. A name whose last three characters contain none of the eight vowels still gets no suffix. Only uppercase letters change outcome. "SERTAÇ" is now judged by 'a' like "Sertaç", so the sample-list comment saying it prints unchanged becomes wrong and has to be rewritten. The same goes for the "MERT" note above the third-to-last table and the comment that says uppercase letters never match.

All three builders need the same treatment, because each one reads the name in three places. The table helpers keep their signatures and stay case-sensitive; only their callers change. I also need the java.util.Locale import. Callers that go through replaceNameString are probably covered, since it appears to route through these builders, but that is worth a quick check.

A test should pin down one case for each builder. replaceNameString with "MERT" and {iyelik} on "{newHireName} hedefleri" should give "MERT'in hedefleri", which covers the third-to-last stage and the routing through replaceNameString. "ILGAZ{belirtmeHal}" should give "ILGAZ'ı", which shows that capitals are read as Turkish letters and that the original casing is kept. A short name such as "Ed{yönelmeHal}" giving "Ed'e" confirms that a two-letter name resolves at the second stage without reaching the helper.